When the IRIS service is destroyed, it starts a fresh copy of itself. The destroyed instance's background loops keep running forever: the main service loop, the attendance check loop and the connection check loop. Every destroy/restart cycle therefore adds another set of threads that poll, sync and alert in parallel with the new instance. Once an instance is destroyed, its own loops should end promptly, including any loop that is sleeping at that moment. Only the freshly started instance should keep working.

Each of the three worker threads, irisServiceThread, atendimentoServiceThread and verificaConexaoThread, runs a `while (true)` loop. onDestroy shows a toast, calls startService for a new IRISService and cancels all notifications. Nothing tells the old threads to stop. They hold references to the dead instance and keep doing its work next to the new instance's threads. The comments say the verificaConexaoThread loop sleeps even when it skips its check, so the loops spend most of their time sleeping.

I'll add a per-instance volatile boolean that onDestroy sets, and make each loop test it instead of `true`. The flag has to be an instance field, not a static one. The new instance started from onDestroy must run its own loops, and a static flag would either kill them or have to be reset in a racy way. Because the threads sleep between cycles, setting the flag alone could leave them alive for a whole interval. So onDestroy also interrupts all three threads, and it does so before calling startService. I still need to check that each loop's sleep handling lets an InterruptedException fall through to the loop condition rather than exiting in an odd state. A loop that catches the exception and continues will still stop, because it re-checks the flag.

The test should build the service, start it, and read the three thread fields by reflection. After destroying the service it should join each thread with a timeout and assert that none is alive. It should also assert that the next started service is IRISService, so the restart still happens.